The background worker factory is out of step with the rest of the app. It still expects its own provider wrapper, an in-house HTTP client type and home-grown helpers. Meanwhile the surrounding code (the updater, the update coroutines, the new work scheduler) now uses OkHttp, kotlinx coroutines and Dagger's generated types. As a result, downloads, guide refreshes and playlist refreshes cannot be created from the injected worker map. The factory should accept the map Hilt provides and build each worker with the real database DAO, download manager and OkHttp client, so scheduled work runs again.

Right now `AppWorkerFactory` takes a `WorkerProviders` object and stores it in a field typed `Map`. For each lookup it calls `provider.get()`, casts the result to `ProviderHolder` and then to `SwitchingProvider`, and reads an `index` and a `ComponentSupplier`. Index 0 builds a `DownloadWorker`, 1 an `EpgRefreshWorker`, and anything else the playlist refresh worker. The download path checks the DAO with `FileListView.validateDao` and passes an `HttpClient` from `certificates`. None of those wrapper types fit the rest of the project any more. `AppUpdater` now injects an `OkHttpClient` and uses kotlinx `StateFlow`/`CoroutineScope`, so the graph hands out OkHttp clients, not the old type.

I'll make the constructor take a plain `Map`, since the field is already a `Map` and Hilt contributes the worker providers as one. Each map entry should yield a small holder carrying the index and a `SwitchingProvider`. I'm adding that as `AssistedFactoryImpl` in `app.di`. That lets the factory cast `provider.get()` directly, with no intermediate `ProviderHolder` step. I could keep the double cast and unwrap a holder first, but that keeps a type nothing else produces. The DAO check becomes Dagger's `Preconditions.checkNotNullFromProvides`, and the client cast becomes `OkHttpClient`. The migration reference moves to `Migrations.MIGRATION_8_9`; the local it feeds looks unused in this method, but I'll keep it rather than widen the change.

The behaviour to keep: an unknown worker class still returns null. `Intrinsics.checkNotNullParameter` still fails fast on a null database before `downloadDao()` is called. Dependencies are still fetched from `componentImpl` on each call. Any map entry that does not yield the new holder will throw a `ClassCastException`, and the comment should say so. Whoever builds the map needs a look, to confirm it wraps each index in the new holder with the right `SwitchingProvider`. `DownloadWorker` probably needs its constructor moved to `OkHttpClient` as well.

A test should pin down several things. A map with entries at indices 0, 1 and some other value yields `DownloadWorker`, `EpgRefreshWorker` and `PlaylistRefreshWorker` respectively. A class name missing from the map returns null. A null DAO from the database makes the download path throw rather than construct a worker.